The "uuid" field in this JSON reader is decoded with Base64 using a bare numeric flag, 2. A comment is the only thing that explains it means no-wrap. Readers have to trust the comment or look the value up. The intent should be readable straight from the code, with behaviour unchanged.

Right now the "uuid" case reads the next JSON string and decodes it with Base64.decode using the literal 2. It then builds a String from those bytes with the charset a0_2.a. A comment beside it explains that 2 means Base64.NO_WRAP. Base64.NO_WRAP has the value 2, so I can pass the named constant and get the same flags. Decoding and the resulting uuid stay exactly as they are. Once the constant names itself, the part of the comment explaining the flag is redundant. I keep only the note about the charset a0_2.a, because that one still says something the code doesn't.

This fits the cleanup I'm doing across related files, where literals become framework constants. Examples are the Base64 flags in FidGenerator, HttpURLConnection.HTTP_OK, Log.DEBUG and C.TIME_UNSET. Base64 is already referenced here, so I don't need a new import. A test should show that a Base64 "uuid" value still decodes to the same string as before.